The layout-size helper used by the game detail page has had its accessors renamed, and the head view behavior, which drives the cover image and video header as the page scrolls, still asks for sizes under the old names. It no longer builds against the helper. I want the head behavior reading the same measurements through the helper's current accessors, in both of its constructors and in its field defaults. The collapsed, expanded and fade positions and the head height should come out exactly as before, so the header's slide, fade and growth are unchanged.

Right now HeadViewBehavior gets all its geometry from DetailLayoutSizes. The field default expandedTranslation comes from getSnapThreshold. Both constructors then set startTranslation from getCollapsedTranslation, headHeight from getHeadImageHeight and endTranslation from getExpandedTranslation. They compute imageTranslation as startTranslation minus getCoverImageOffset plus getBottomMargin. They compute heightDelta as expandedTranslation plus the bottom margin minus headHeight. The helper's accessors are being renamed, so those calls no longer resolve. Each old name maps to one new one: getFadeThreshold, getCollapsedHeight, getImageHeight, getBannerHeight and getVisibleHeight. getBottomMargin keeps its name.

I'll keep the change to swapping each call for its counterpart and leave the arithmetic alone. The behavior's logic is not what is broken, and changing formulas here would mix a rename with a behavior change. Wrapping the new accessors behind local aliases with the old names would also work, but it would keep two vocabularies alive for the same numbers. The order of evaluation matters. expandedTranslation is a field initializer, so it is set before either constructor body runs, and heightDelta reads it afterwards. That ordering stays as it is. The no-arg constructor and the Context/AttributeSet constructor are duplicates, so I need to edit both identically. If one is missed, the behavior would differ depending on whether it is created in code or inflated from XML.

The same rename reaches other callers that have to move at the same time. NestedScrollViewBehavior uses the threshold, collapsed and expanded values too, and those should still agree with what the head behavior sees. The fragment's setup call into the helper and the head game card's status-bar padding check also need a look. A test should construct the behavior both ways and check that startTranslation, endTranslation, headHeight, imageTranslation and heightDelta equal the values derived from the helper's current accessors. It should also check that both constructors produce identical state.